When a proxy that needs a username and password is configured through `setProxy`, the credentials are not actually applied. Requests sent through an authenticating proxy get rejected with 407 instead of succeeding. The credentials passed to `setProxy` should be sent so such proxies work.

The test for TaiyouProxyManager stands up a local HttpServer as the proxy and records every request URI that reaches it. Right now that fake proxy accepts everything, so it cannot tell whether the username and password handed to setProxy ever go out on the wire. Because the test passes either way, a proxy manager that drops the credentials looks fine. I'll make the fake proxy behave like a real authenticating one. It checks Proxy-Authorization against "Basic " plus the Base64 of "user:pass". On a mismatch it answers 407 with a Proxy-Authenticate Basic challenge and returns without recording the request.

The production side probably also needs work. Java's HttpURLConnection only answers a 407 through an Authenticator, and the Basic scheme may be disabled for proxies by JDK properties. Sending the header preemptively could be more dependable, but I still need to look at how the manager builds its connections. The test should show that requests reach the proxy and come back with "via proxy" only when the credentials match.